The cloud-account tests only move round sums: they deposit 100 yuan and withdraw 50. With sums like these, no cent-level mistake can surface. A float going wrong on the way to fen, a service fee rounded the wrong way, or a record amount printed oddly would all pass unnoticed. Real users type amounts such as 4.35 or 19.99. The deposit and withdrawal flows should be pinned down for amounts with cents. That means the fee, the amount received, both balances, the stored totals in fen and the record line should all come out exact.

Today the deposit test enters "100". It expects the confirm dialog to say 99.40 arrives at the 0.6% fee, then checks that the wallet balance reads "400.00", the customer's stored balance is 40000, and the cloud account's allAmount is 29940. The withdrawal test enters "50" and expects the cloud balance to fall to "140.00". It also expects the first record row to read "50.0". Every one of these numbers is a whole yuan, or a fee that divides cleanly. A parse such as 4.35 × 100 giving 434.999… and truncating to 434 would pass untouched. So would a fee that is floored instead of rounded, or a total kept as a double.

I want amounts whose fen matter. For the deposit, 4.35 yuan is 435 fen. The fee at 0.6% is 2.61 fen, which the code has to turn into a whole 3 fen. That leaves 432 fen arriving, so the dialog must read "实际到账4.32元". From the starting figures the old assertions imply, the wallet should then show "495.65", the customer's stored balance 49565, and allAmount 20432. For the withdrawal, 19.99 is 1999 fen. Taking it from 190.00 must leave "170.01", and the record row must read "19.99". I leave short comments in the test saying which fen value each amount stands for, so the arithmetic can be checked by reading it.

I am choosing values a little off round on purpose. 4.35 and 19.99 are classic binary-float traps, and 2.61 fen is a fee that cannot be left fractional. Picking other round-looking sums would keep the tests as blind as they are. If the flows still handle money as doubles, the conversion probably has to round rather than truncate. The fee step also has to settle on whole fen. Where the record amount gets formatted, and how the stored balances are written, still needs a look in the flow code and the fake server.

The error paths stay as they are: an empty amount still toasts "请输入金额", and 300 still toasts "提现金额不能大于可提现资金". The SMS code checks for a short and a wrong code are also unchanged. The tests should pin down the exact dialog text, the displayed balances after each move, the stored customer balance and cloud allAmount in fen, and the exact text of the record row. That way a one-fen drift in any layer fails a test.